Several local variable and field names across the app's activities, fragments and database class are cryptic or misleading, for example "ab", "i", "m_Text", "mypref", "callback2", a GsonFactory called "credential", and a DurationFormatter called "helper" or "videoUtils". In RecorderActivity the action bar variable and the popup menu's item-id variable are too terse to read. The goal is descriptive names that say what each value holds, so the code is easier to follow. Behaviour must not change.

In RecorderActivity the setup code stores getSupportActionBar() in a variable named "ab", checks it for null, and enables the home-as-up button. Later, the popup menu's onMenuItemClick handler stores item.getItemId() in "i" and compares it against R.id.action_recorder_rename, action_recorder_delete and action_recorder_share. If none match, it falls through to playAudio. Neither name says what it holds. "i" is especially poor because it reads like a loop counter, and it sits inside a long branch full of dialog and snackbar code.

I'm renaming these to "actionBar" and "itemId". These names match the ActionBar type and the getItemId() getter they come from, and TabManagerActivity gets the same "actionBar" rename, so the two activities read alike. A switch on the id is another option the code suggests, but that restructures the logic rather than just renaming. Resource ids in library modules are also not always constants, so I'm keeping the if/else chain exactly as it is.

The only care needed is to rename every use. The id is compared in three places, and the final else still catches any other item. Nothing else in the handler should shadow the new names. The actionBar local is scoped to its block in the setup code, so it can't clash with the toolbar field. No test is needed for this file beyond confirming it compiles and that the menu actions and up navigation behave as before.